The scan result adapter works, but it is hard to read. The view holder has a cryptic name, the constructor parameters are abbreviations, and there are redundant local copies and casts. Inside the row click handler, a local list shadows the adapter's own list, so every field access needs a fully qualified `this`. The delete callback's parameter is called `deletedData`, but a non-empty list there means the deletion failed. Please make the adapter read clearly, with names that say what the values mean. Tap-to-delete, row removal and finishing after the last item must behave exactly as they do now.

Today the adapter binds each `ScanData` to a row holder named `SRAVh`. `onBindViewHolder` copies `holder` into a pointless `holder1`, and the holder's constructor casts the results of `findViewById`. The click listener checks for `NO_POSITION` and builds a one-element list. It calls `VaccineUtils.deleteScanData` with the activity, and on an empty result it removes the item and calls `notifyItemRemoved`. When the list becomes empty, it calls `sendResultAndFinish(MagicResult.MALWARE_DELETE_SUCCESS, null)`. The logic is right. The reading cost comes from the naming.

The main cause of the clutter is shadowing. The local list in `onClick` is called `scanDataList`, the same name as the adapter field. That forces `ScanResultAdapter.this.scanDataList` everywhere, and the rest of the code copies the same qualified style, for example `SRAVh.this.getAdapterPosition()`. If I rename the local to `deleteList`, the shadowing goes away and the qualifiers can be dropped. Unqualified `scanDataList` and `activity` then resolve to the adapter fields, because neither `RecyclerView.ViewHolder` nor `VaccineDelListener` declares such members. `getAdapterPosition()` resolves to the enclosing holder, and `notifyItemRemoved` resolves to the adapter. I need to confirm each of these resolves the way I expect and not to some inherited member. Otherwise the refactor would quietly change behaviour.

The callback parameter becomes `remainList`, and I rename it in the `VaccineDelListener` interface too so the two match. That name matches the existing comment that an empty list means success. `deletedData` suggested the opposite. The holder is renamed `ScanResultViewHolder` and stays an inner class, since it needs `resourceHelper`. The constructor takes `activity` and `scanDataList` and assigns them through `this.`. `DSSearchResourceID` receives the parameter, which is the same object the field gets.

I could pull the click handling out into a named method or a lambda. That would go beyond renaming and risk touching the ordering the comments describe, so I keep the anonymous classes. The order that matters stays as it is: the item is removed from the list before `notifyItemRemoved(getAdapterPosition())`. The position is still the old one until the adapter is notified. Dropping the casts on `findViewById` relies on the generic signature, which probably holds for this project's compile SDK. I should check that before relying on it.

The edge cases do not change. A tap on a row that is animating out returns early, and a non-empty remaining list only logs a failure. The null-result branch lies beyond this hunk and I leave it untouched. Related tidying happens elsewhere. `ScanResultActivity`'s dialog drops its redundant activity aliases. `VaccineUtils` gets clearer local names, such as `deleteIntent`, `resultIntent`, `scanResult` and `channelId`. `VaccineService` replaces its numeric dispatch and scan-level literals with named constants. Nothing outside the adapter refers to `SRAVh` by name as far as I expect, but I should search for it.

A test should pin down the unchanged behaviour. Tapping a row passes exactly that one item. An empty result removes that row and notifies the right position. A non-empty result leaves the list intact. Deleting the last item finishes with `MALWARE_DELETE_SUCCESS` and a null list. A tap while the position is `NO_POSITION` does nothing.